When a reader reaches the end of a chapter in the story reading screen, the app just drops them back on the story cover. The finish screen that should appear never shows up. That screen lets the reader like the story, go on to the next chapter, read again or return to the cover. What is wanted is that the end of a chapter opens the finish screen that fits the story: branch chat stories, branch novel-game stories and all other stories each have their own. The reader's choice there should still come back to the reading screen.

Right now `handleChapterEnd` in `ReadingStoryActivity` only calls `showMainPage()`, so the pager goes back to the cover. Three finish activities already exist: `ReadingFinishActivity`, `BranchReadingFinishActivity` and `BranchNovelReadingFinishActivity`. None of them is reached from here. The activity also already has a `storyReceiver` that the finish screens can answer to, and the webtoon fragment's receiver is being changed to forward RESULT_OK to it.

I'll get the current reading fragment, cast it to `BaseReadingStoryFragment`, and take its presenter as a `BaseChapterPresenter`. If there is no such presenter, or it has no chapter loaded, going back to the cover is still the right fallback, so that path stays. The story comes from the presenter when it has one, and otherwise from the activity's own story. The screen is chosen by that story. A non-branch story gets `ReadingFinishActivity`. A branch novel gets `BranchNovelReadingFinishActivity`. Any other branch story gets `BranchReadingFinishActivity`. The `isBranch() != true` check also sends a null story to the plain finish screen, which is a reasonable default.

The novel finish screen and the receiver probably read the novel chapter from `ChapterCache.instance` and `NovelChapterHolder.novelChapter` rather than from the intent. So before starting the activity I fill both with copies of the presenter's novel chapter, using copies so that later edits by the reader don't leak into them. `ReadingNovelPresenterImpl` needs a small accessor, `currentNovelChapter()`, for this. For presenters that are not novel presenters the holders are set to null, which also clears any stale chapter left from an earlier read. The extras passed are "key_receiver", "story", "detailed_chapter", "component_story" and "detail_advertisement". These keys have to match what the finish screens already read, and that still needs a check against each one. Starting the screen over the reader, rather than replacing it, keeps the reading screen alive, so the receiver's answer has somewhere to go.

A test should cover several paths. The end of a chapter in a normal story should start `ReadingFinishActivity` with the story and chapter extras. A branch chat story should start the branch finish screen, and a branch novel should start the novel one with the holders filled. With no chapter loaded, the pager should fall back to the cover.